The dialog fragments, TrialDescFragment among them, pass bare integer literals to Android APIs. Window sizes are set with -1, backgrounds are cleared with a ColorDrawable of 0, and toast durations are 0 or 1. Readers have to lean on comments to know what these numbers mean, and a wrong value is easy to miss. The code should name the platform's own constants instead, with behaviour left exactly as it is now.

In TrialDescFragment the window setup calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The error-message toast uses duration 0, and the "no result" toast for an empty school list uses duration 1. Comments nearby already explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is the problem: the numbers need a gloss to be read. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Swapping in the names keeps the compiled values the same. One thing to keep straight is that the empty-list toast must stay LENGTH_LONG and not be folded into SHORT along with the others.

I could add local constants or a small helper, but the framework's own names are the most familiar and add nothing new. The file needs an import of android.graphics.Color. ViewGroup is probably imported already, but I'll check that it resolves. The same pattern repeats in LicenseDialog, QuestionDialogFragment, PolicyDialog, PurchaseDialog and the click-listener and toast-action classes, so I'll apply it there too. Some of the old comments restating the numbers can stay or be trimmed later. Since behaviour is unchanged, there is little for a test to assert beyond the same things as before: the dialog window fills the screen with a transparent background, error toasts are short, and the empty-result toast is long.